The Cashew ID screen still depends on the old account-manager location and on the old name for the user profile's credential field. The account code has been consolidated into one data package, and the profile field has been renamed. Until this screen follows, it fails to build, and users cannot register a Cashew ID.

CashewIdFragment imports AccountManager from the old storage package. When the user submits an ID, it reads getUserProfile().accountKey and passes that value, together with the lowercased ID, to CashewIdTask. AccountManager now lives in the data package. Other callers, such as OutboundManager, LoginFragment and MainSettingsActivity, are moving to that same import. The profile's credential is now exposed as token. I update the import and read token in its place. I am not adding an alias for the old name, because the other callers all move to the new one directly.

The lowercasing stays exactly as it is, since the comment explains that "JohnDoe" and "johndoe" reach the server as the same ID. A test should check that CashewIdTask receives the lowercased ID together with the profile's token. Any other place that still reads accountKey or imports from the storage package still needs a look.